On the post-site inspection list, scrolling to the bottom never brings in more records. Each load-more fires a request, but it is the same request every time: 25 records by default, or the count picked in the spinner after a search. Users cannot get past the first batch. Scrolling further should load more records on top of those already shown, both in the default view and after a search with a chosen count a page. The pre-site inspection list has the same problem and needs the same behaviour, so the two screens stay consistent.

Right now the `EndlessRecyclerOnScrollListener` in `onLoadMore` increments `pageNumber` and then reloads. It calls `getData1` when `searchApplied` is set and otherwise takes the default path through `getData`. Neither request uses `pageNumber`. `getData` always sets `PageSize` to "25". `getData1` passes the spinner label `RecordName` in the same argument slot of `getPostInspectionData`. So the counter rises while the query stays the same, and the list never grows.

`getPostInspectionData` has no page or offset argument. It only takes the security key, the date filters, the name, a count, the stage and the user. Adding a real offset would mean changing the API interface and, probably, the server. I don't want to do that here. The simplest fix is to ask for everything loaded so far. `getData` sends 25 × `pageNumber`. `getData1` sends `Integer.parseInt(RecordName)` × `pageNumber`. Each load-more then returns the earlier records plus the next batch. That costs some bandwidth as the list gets longer, but it works with the endpoint as it is. The comments describing the fixed "25" and the repeated query must be rewritten to match.

Edge cases. The count is now a product with `pageNumber`, so its starting value matters. If it starts at 0, the first load would ask for zero records, so the field initialiser needs a look. `pageNumber` is only ever reset in that initialiser. The reset button and a new search don't touch it, so after a reset the request is scaled by however far the user had scrolled. That needs checking. `Integer.parseInt(RecordName)` assumes every spinner label is a plain number. A label such as "All" would throw. The spinner's entries have to be checked. Because each response now holds the whole list so far, `onResponse` must replace the adapter's data, not append to it. Otherwise the records would show up twice. I still need to read that callback to confirm.

The pre-site inspection fragment needs the same treatment. There, `getData` sends the spinner count and `getData1` sends `PageSize`, the reverse of this file. I'll apply the multiplication in both places and update its comments too. A test should check that after n load-more calls, the count argument is 25 × n on the default path and the spinner value × n on the search path. It should also check that the list shows each record exactly once.